The part_list entity class in com.ellavel.entity is named `part`, in lowercase. That breaks Java naming conventions and reads like a variable at every use site. Rename it to follow UpperCamelCase, and update every reference, including the click listeners, the loaders and the tests.

This listener reads the view's tag, splits it on underscores into three indices, walks adapter.children down to a PartRow, and casts the element of its parts list to `part`. The cast, the local variable's type and the import all name the lowercase entity. Renaming the class means this file has to import and cast to the new name. No other behaviour here changes. The sibling listener that shares the same toggle logic needs the same edit. So do ContentLoader, PartIndexComparator, OfflineDownloader, OfflineDownloadThread and the tests that pass the class literal to select_col.

I'm keeping every field name (part_sa, part_index and the rest) and the table name part_list as they are. DBHelper probably maps by reflection on fields and the table string, not on the class name, but that still needs a look. Any case-insensitive file system would also need the source file renamed carefully. The existing DBHelperTest round-trip through part_list should keep passing unchanged apart from the class literal.